The trie-building routine buildTrieRecursive that serves okio's options lookup is hard to read and maintain. It refers to okio's buffer type and its members by opaque short names (a type called i_2, a field b, and methods I0 and E0) instead of the public Buffer API. Nobody can tell at a glance that it writes 32-bit ints into a growing byte buffer or measures its size in bytes. I want it expressed against okio's normal public Buffer API, with identical output, so the encoding logic can be reviewed and safely changed later.

Right now buildTrieRecursive takes a node parameter of type okio.i_2 and creates child buffers with okio.i_2(). It reads node.b and childNodes.b to compute offsets, calls I0 to append integers, and calls E0 to append one buffer onto another. The arithmetic divides b by 4 to turn a byte count into an int-slot count, and I0 is called once per trie entry. Together those strongly suggest b is the buffer's byte size and I0 writes a four-byte int. E0 takes a whole buffer and is called last, after the children are built, so it is probably writeAll.

Why change it: these names are unclear and tie this code to a form of the library nobody should be coding against. Both the select-node and scan-node branches read through them, so understanding the offset math means decoding the names first. Mapping them onto Buffer, size, writeInt and writeAll makes the intent explicit: childNodesOffset is nodeOffset plus the current node length in ints plus the header and entries still to be written.

I considered keeping the short names behind small local helpers or typealiases. That leaves the indirection in place and adds code. Using the real Buffer API directly is simpler and matches the rest of okio usage. The substitution must be exact. size is a Long, as b presumably was, so node.size / 4 + nodeOffset stays Long, and the existing .toInt() before negation still applies. writeInt must be big-endian four bytes, as I0 evidently was, because the trie format reads back ints. I should confirm that against whatever reads this trie. If I0 actually wrote little-endian, the right replacement would be writeIntLe, so I'll check the callers and reader before settling it.

Other parts stay as they are: the range-grouping loop, the check that prefixEnd equals the byte string's size, the recursive call arguments, and the negative child offsets that mark non-leaf entries. Other files that call buildTrieRecursive with an i_2 instance, or create one for the root, will need the same rename. Any other use of these short names elsewhere in the project probably needs the same treatment.

A test should build options from a known set of byte strings and compare the resulting int array to the encoding produced before the rename. It should cover both a select node (several distinct bytes at one offset) and a scan node (a shared prefix). It should include a case where one string is a prefix of another, which exercises the prefixIndex path, and a single-entry leaf. Looking strings up through the resulting options and getting the correct indexes is a good end-to-end check as well.